The OAID identifier class is hard to read in two places. The init-result logging wraps every integer code in a redundant String.valueOf call. The OnSupport callback names its parameters b and iDSupplier, which say nothing about what they hold. A sibling copy of the same class elsewhere in the project needs the same logging cleanup. The goal is code that reads cleanly. Log output, result codes, threading and callback behaviour must stay exactly as they are. The point is to make future maintenance of the OAID path less error-prone without any risk to callers.

Right now the init path calls MdidSdkHelper.InitSdk and branches on the returned code: 1008612, 1008613, 1008611, 1008614 and 1008615. Each branch logs a Chinese message followed by String.valueOf(nres), and all branches except 1008614 also call result with a matching IdentiferBean constant. OnSupport takes a boolean b and an IdSupplier iDSupplier. If the supplier is null, it reports Constant.UNKNOW_ERROR straight to iIdentifierListener. Otherwise it reads the OAID, calls shutDown, and posts to handler. From there, b picks between a SUCCESS bean carrying the OAID and an INIT_ERROR_DEVICE_NOSUPPORT bean.

Nothing is broken. The problem is readability. The String.valueOf wrapper adds nothing, because string concatenation with an int already produces the same decimal text. The parameter name b hides the fact that it is the support flag, and the mixed-case iDSupplier reads like a typo. Renaming them to isSupported and supplier makes the ternary inside the posted Runnable read as plain intent.

I'm limiting this to local, behaviour-preserving edits and leaving the control flow alone. One tempting larger refactor is to collapse the repeated if/else chain into a table from code to constant and message. That would change the order and shape of the logging, though, and mix a structural change into what should be a trivially reviewable cleanup. Restructuring the null-supplier path so it also posts to the handler would change threading semantics, which the existing comment documents deliberately. So that stays too.

On edge cases: concatenating an int gives exactly what String.valueOf(int) gives, so log text is identical. Renaming parameters of an overridden interface method doesn't affect the override or callers, since Java binds by signature and not by name. I need every reference to both parameters updated, including inside the anonymous Runnable, which captures oaid and isSupported as finals. The read-then-shutDown ordering of the OAID must remain before the post. The other copy of OAIDIdentifer gets the same String.valueOf removal in its init branches. I'd still want to look over that copy's OnSupport naming separately, to keep the two consistent.

There's little to test beyond behaviour staying the same. A test can drive each init return code and check that the expected IdentiferBean code reaches the listener. It can also call OnSupport with a null supplier, a supported supplier and an unsupported one, and check the UNKNOW_ERROR, SUCCESS-with-OAID and INIT_ERROR_DEVICE_NOSUPPORT results respectively. It should also confirm that shutDown is invoked after getOAID.